The movie detail screen's code does redundant view work. Inside the banner ad callbacks it looks the ad view up again even though the enclosing function already holds it. The ad request is kept in a throwaway variable. The title and year text views are fetched a second time just to set their text sizes, although they were already looked up earlier in the same method. Tidy this so each view is looked up once and the callback parameter has a meaningful name. Behaviour should stay exactly as it is.

Today showBannerAds finds mBannerDetailBook, builds an AdRequest into a local that is used once, and loads it. Then its AdListener's onAdFailedToLoad and onAdLoaded each call findViewById for the same id again. Each new lookup shadows the outer adView. Further down, after setting titleDetail and yearDetail text, the method looks up mTitleDetail and mYearDetail again as mTitle and yearMovie, only to call setTextSize on them. Those are the same views, so the second lookups add noise and nothing else.

I'll inline the AdRequest into loadAd. The listener can capture the outer adView directly, since it's a val from the enclosing scope and refers to the same view. I'll also rename the opaque p0 parameter to errorCode. The text-size calls can go straight onto titleDetail and yearDetail, assuming those locals are bound to R.id.mTitleDetail and R.id.mYearDetail just above. I need to confirm that before relying on it. I'm keeping the listener assignment after loadAd, as it is now, so the order of operations doesn't shift. The visibility rule stays the same: a failed banner goes GONE and a later successful load makes it VISIBLE again.

This is part of a wider cleanup of needless temporaries. The same pattern is being collapsed in ListMovieFragment, BaseActivity, DetailArchiveActivity and ListMoviesArchiveActivity, so the style stays consistent. No test asserts on variable names. Any check should cover only behaviour: the banner's visibility after a failed or successful load, and the title and year text sizes being the _15sdp and _12sdp dimensions.